The application class exposes its shared state through accessors whose names are unclear or inconsistent, such as a single-letter `k()` and mixed `getInstance()` paths to config. Callers across the app reach the same data in different ways, which makes the code hard to read and easy to misuse. The accessors are being renamed to clear, descriptive names. Every caller, including the home screen's add-on package list and its background/foreground handling, needs to use the new names so the project compiles and behaves exactly as it does now.

The home fragment reads several pieces of global state from RocketTVApplication. The subscription observer builds the package list by taking the user's subscriptions, keeping only those whose subscriptionGUID matches a content item in the inline data, picking up promo content, and passing both to addonsViewModel.getSubscribedAddons. A second path takes all subscriptions and the same content list with no GUID filter and no promo banner. Separately, initAppBackgroundCallback observes the lifecycle observer's state to set wasInBackground. All of this currently uses getUserSubscriptions, getInlineData, getPromoContent and getLifeCycleObserver.

With the accessors renamed on the application class, these calls become getSubscriptions, getContentList, getCurrentContent and getAppLifeCycleObserver. I change only the call sites. The filtering logic, the `== true` null handling around `any`, the mapping to AddonItem.SubscriptionItem and the lifecycle `when` stay as they are. I won't add compatibility aliases for the old names. Aliases would let the confusing names stick around and keep two ways to reach the same data, which is the problem being fixed.

The same rename runs through other files. Callers of `k()` or `getInstance().getAppInfo()` now go through getDetailedConfig(). Kotlin callers use the `appInfo` property instead of `getAppInfo()`. The tenant and build-config setters are renamed too. Any remaining callers still need checking, though the compiler will catch them.

For tests, one case should confirm that the observer still drops subscriptions whose GUID is missing from the content list. Another should confirm the unfiltered path still includes them. A third should check that a background lifecycle state still sets wasInBackground.